Box2D collision filtering across the game entities relies on bare numeric literals for category and mask bits, such as 256, 4177, 3230 and 17. No one can tell from reading which entities collide with which, and changing one relationship means hunting down and recomputing magic numbers in many files. The wanted outcome is readable, centrally named collision filters with unchanged physics behaviour.

The interior body gets category bit 128 and a mask of 3230. BELOW-placed interiors get a mask of 0 instead, so they touch nothing and hang only on the platform joint. Cogs, blades, spiders, levers, pickables and cannons hard-code the same kind of shorts: 256 is shared by many entities, and masks like 4177, 17 and 1 recur. Nothing documents what each bit means. I will pull categories into one shared class and masks into another in the box2d package, and reference them by name. A per-entity mask name, rather than inlining OR-ed categories at each call site, keeps the call sites short and gives one place to reason about pairs. Some masks share the same value today, for example blade, spiked block and static cannon. They still get separate names so they can diverge later.

The main risk is a silent behaviour change. Each named constant must equal the literal it replaces bit for bit. That includes INTERIOR_BELOW_PLATFORM being 0 and the short casts not overflowing. A test should assert that each constant equals its old numeric value. The files not covered here still need a look for stray literals.